When a task is resolved, the app it names is looked up in the roster's agent list and stored as a different model from the chat-list rows that the rest of the app now uses. The resolved app should be found in, and held as, the same rows the screens read. That keeps task selection consistent with what the chat list shows.

Today TaskAppResolver reads the task's app_id. A missing or empty id falls back to "default". It then searches RosterRepository.roster.value.agents for a matching id. If nothing matches, it forces a refresh once and searches again. If the app is still absent it returns and leaves selectedApp untouched. selectedApp is typed as SkillUiModel. The navigation route builder now casts its selected item to ChatRow and searches rosterItemsFlow, so the resolver should look things up in the same place and hold the same type. Otherwise the two would disagree about which apps exist. The roster sync fills the rows from catalog.agents, and buildRosterItems drops hidden rows. So a hidden app probably no longer resolves. I need to check that this is acceptable.

I'll switch both lookups, before and after the refresh, to rosterItemsFlow.value. I'll type selectedApp as MutableStateFlow<ChatRow?> and mark it @JvmField, because Java callers read the field directly. Anything that still reads selectedApp as SkillUiModel has to change too. Tests should pin down four things: the "default" fallback for a missing or empty app_id, that the refresh happens only once, that an unknown id keeps the previous value, and that a matching id stores that ChatRow.